The shared session fields in AppHelper have misleading names. The signed-in account's ID sits in "noValue", the balance in "lastCount", and the shop flag in "userId". Anyone reading the menu logic in CompanyCardActivity or the other screens easily misreads what they check. Rename them to match their meaning, with no change in behaviour.

CompanyCardActivity decides whether to show the balance menu item from AppHelper.noValue. It shows the item only when that value is non-empty and not "-1", and titles it with AppHelper.lastCount. Opening the request screen is blocked only when noValue is exactly "-1". Login stores the server's "ID" in noValue and "InstaLink" in lastCount, so these fields really hold the account ID and the balance. The names hide that. I am renaming them to accountId and balance here, along with the other fields that login fills: userId becomes isShop, stateFlag becomes payType, stateMode becomes carType, lastStatus becomes debt, and guestLabel becomes userName.

Because these are shared static fields, every reader and writer has to move together. That includes CardsActivity, HomeActivity, LoginActivity, ServerApi and AppHelper's declarations, and probably other screens; a compile will catch any I miss. The conditions themselves stay as they are. An empty accountId still hides the item but passes the "-1" check on selection. A test should confirm that the item is visible and titled with the balance after login, and hidden for a guest.